The settings screen only offers logging out, so users have no way to set up a pay password from the app. A "pay password" option is wanted there. It should start the setup flow: the user first confirms their login password, then an SMS code sent to their phone, then enters the new password.

SettingActivity currently injects its SettingPresenter through DaggerPersonalCenterComponent. It wires a single click listener on setting_logout, and its header comment describes it only as the logout screen. The pay-password flow lives in its own package. AuthenticationActivity checks the login password and then hands off to SmsAuthenticationActivity, and after that to InputPayPwActivity in setting mode. So the settings screen only needs an entry point into that chain.

I'll add a listener on a setting_pay_password view that starts AuthenticationActivity with a plain Intent. The settings screen shouldn't skip ahead to the SMS or input step, because identity verification has to come first. There is nothing to pass back, so startActivity is enough. This also matches how InputPayPwActivity.requirePayPassword already routes users who have no pay password. The layout probably still needs a setting_pay_password row, and the comment should mention the pay password too. A test should check that tapping that row opens AuthenticationActivity and that logout still behaves as before.